The class that snapshots a repository's Git configuration is called RepositoryConfig2. It holds remotes, svn-remotes, branch sections and git-svn mappings. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something, which it is not. Every caller has to open the class to learn what it is. The class should be renamed so that its name says it is a point-in-time snapshot of the Git config. Every reference across the codebase should follow the rename, and behaviour must not change.

At present RepositoryLoader reaches this class in two ways. It builds empty placeholder snapshots with RepositoryConfig2.empty() for defect, bare, missing and foreign repository nodes. When a repository loads normally, it reads the real config with RepositoryConfig2.forRepository(repo). The snapshot is passed as the fourteenth constructor argument of RepositoryNode, which stores it as `detail` and exposes it through getDetail(). RepositoryNode.hasChanges() also depends on it and counts the entries returned by getSvnRemotes(). The class itself is a plain value holder: it copies lists on construction, exposes them read-only and is filled by load(File).

The trouble is only the name. RepositoryConfig2 suggests a sibling or successor of some other RepositoryConfig. It hides that the object is an immutable read of the git config taken at one moment. I want GitConfigSnapshot, which states both facts. I'm keeping the shape of the API as it is. The method names empty(), forRepository and load stay, and so do the RepositoryNode field, getDetail() and its constructor parameter order. Renaming those as well would widen the change without adding much clarity. Inside load I'll also give the opaque local variables descriptive names: listZ becomes remotes, listZ2 becomes svnRemotes, and CgGitRemote becomes remote. That is a tidy-up with no effect on behaviour.

A rename touches every user of the class. In this file that means the four placeholder constructions and the one forRepository call. Outside it, the users include DirectoryNodeFactory.createNode, RepositoryNode, PullPlan, RemoteCommands.getRemoteName and PathChangeDetector. There are probably more references elsewhere, for example in tests, imports or reflection-based lookups. I still need to search the whole project for the old name, including string literals and any serialized or configured class names. Otherwise something could break at runtime instead of at compile time. I'm leaving the logger name "norterex.core.repository" as it is, because it does not use the class name.

Behaviour has to stay identical. The existing tests should pass unchanged apart from their type references. A useful test to pin down: GitConfigSnapshot.empty() returns non-null with empty remotes and svn-remotes, so hasChanges() is false for defect, bare, missing and foreign nodes. A snapshot loaded from a repository that has an svn-remote section should make hasChanges() true.